Code that works with a shared cell area reaches the same bounds and slot number through several overlapping accessor names. Callers should all use one consistent set of accessors, so that the duplicate names can be retired without changing any recalculation or copy behaviour.

In ApplyChangesAction, each new area is swapped in at the slot it reports. The code uses getIndex() to find the old area and passes getLeft() and getTop() as the anchor coordinates to FormulaRecalc.recalcAt, both before and after the swap. Other callers reach the same bounds through getStartRow, getEndRow, getStartCol, getEndCol, getRow and getCol, so CellArea has several names for each bound. I am settling on getLeft, getRight, getStartRow and getEndRow for the bounds and getSourceIndex for the slot. Here that means getTop becomes getStartRow and getIndex becomes getSourceIndex.

I keep every argument where it is and only change the accessor name. This assumes each old accessor returns exactly what its replacement returns, which I still need to confirm in CellArea. The other callers need the same swap: FormulaRecalc, AutoFilter and AutoFillTask, plus any remaining uses of the old names. Callers disagree on which bound goes first into recalcAt, and AutoFilter has a comment saying top and bottom are column bounds. That ordering needs its own look rather than being mixed into this rename. A test should check that applying changes recalculates dependents at the same anchor, and replaces the same area slot, as before.